The helper class has piled up many public aliases that only forward to the existing throw helpers, such as fail, failWithMessage, illegalState and noSuchElement. That makes the API larger and more confusing than it needs to be. Each helper should be reachable under one name.

In this class, a group of public static methods sits under a comment that says they are the throw helpers under other names. fail, failWithMessage and illegalState each call throwIllegalStateMessage. throwWithMessage and throwIllegalArgumentMessage call throwIllegalArgument. throwNoSuchElementException and noSuchElement call throwNoSuchElement. None of them adds behaviour. They widen the public surface and invite callers to mix names for the same operation. The same kind of pruning is happening in related helpers elsewhere, for example the duplicate readX and stringResource aliases.

I am deleting the alias block and its comment. The targets throwIllegalStateMessage, throwIllegalArgument and throwNoSuchElement are defined above and stay as they are. Keeping the aliases deprecated is the alternative, but they add nothing. The real risk is external callers, so I still need to search the project for uses of each removed name and point them at the canonical helper. A compile of all modules is the main check. Any existing test of the canonical helpers should keep asserting the same exception types.